After an activity is recreated, for example on rotation or after process death, the confirm dialog and several bottom sheets are restored without their callback. They show up again, but taps do nothing useful, so the user's choice is silently dropped. A restored dialog should close instead of staying on screen in this state.

Right now ConfirmDialog keeps `callback` in a field, not in the arguments. After recreation the field is null, so the dialog reappears and its buttons only dismiss it. The confirm or cancel choice never reaches anyone. ConfirmCheckableDialog, PlaybackSpeedDialog, MapLayerDialog, TempSetDialogFragment, SpeedRuleSetDialog and ReceiverChooseDialog have the same problem with their listeners. A lambda can't go into a Bundle. Wiring the callback back up from the host on restore would need an interface or result-listener setup at every call site, which is a much bigger job.

So in onActivityCreated, when savedInstanceState is non-null, I call dismiss() and return before reading the arguments or binding views. A fresh show has a null state and behaves as it does today. In ReceiverChooseDialog the keyIds read stays ahead of super, so the early return goes after super there. The KDoc on the fields and newInstance needs rewording to say the dialog closes. A test should recreate the activity while a dialog is showing and check that the dialog is gone afterwards.